Toggling an app in the app-selection screen starts its background update through a project-local coroutine helper, called with a bare null and an integer flag, so it is unclear which context and start mode each launch uses. The app should call the standard kotlinx coroutines launch directly, with an explicitly empty context and default start, while behaving exactly as it does now.

Right now, each branch of the click handler in AppsSelectionLambda gets the AppUsageViewModel, null-checks it with getClass, and calls coroutines.BuildersKt.launch(viewModelScope, null, SetBlockedJob, 3). The only difference between the branches is the last SetBlockedJob argument, 0 or 1. The trailing 3 probably marks which parameters fall back to defaults, but a reader cannot tell that from the call. The same thing appears elsewhere under different names and numbers: CoroutineLauncher.launch in SettingsActivity, m8.w_2.s with a 3 in LambdaDispatcher, and m8.w_2.s with a 1 in MagnifierNode. I could keep the local wrapper and just document the flag. Instead, I want every site to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode can be read at the call.

In this file I only swap the BuildersKt import, add imports for CoroutineStart and EmptyCoroutineContext, and rewrite both calls. The scope stays getViewModelScope(viewModel), so the job is still tied to the view model's lifetime as the comment says. The getClass null check still runs before any launch, and the SetBlockedJob arguments stay as they are. ActivityCallback, SettingsActivity, MagnifierNode, LambdaDispatcher and probably other call sites need the same rewrite. The site in MagnifierNode also gets CoroutineStart.DEFAULT even though it passed 1 rather than 3, and what that 1 meant before still needs a look. Whether the old helpers can be deleted also needs checking. A test should click both branches and confirm that SetBlockedJob runs right away in the view model's scope with the right 0 or 1 argument, and that it is cancelled when the view model is cleared.